When the trial-loading view is closed, its background refresh thread keeps running. It loops every second and posts UI updates to a display that may be gone. Closing the view should stop that thread cleanly, so nothing lingers or touches disposed widgets.

Today InformationRefreshThread loops while ensayoModificado is false. It sleeps one second, then posts work to the shell's display through asyncExec if window, shell and display are not null. Nothing ever interrupts it when the view part goes away. If it ever were interrupted, the catch block sets ensayoModificado to true but still runs the display access for that iteration before the loop condition ends it. So after the view closes, the thread probably goes on firing asyncExec against a disposed view, and one more call can slip through even on interruption.

I am overriding dispose() to interrupt refreshThread when it is not null, then calling super.dispose(). In the catch I add a break, so an interrupt exits right away and skips the last display call. I prefer interrupting to only setting the flag, because it also wakes the thread out of its sleep at once. The same fix belongs in the other CargaEnsayoView copy. A test should check that disposing the view ends the thread and that no asyncExec runs after the interrupt.